The CURRENT_ENT cookie handling reads each cookie's name and value through the unclear accessors j() and p(). These should use the cookie's real name and value accessors, so the code is readable and keeps compiling against the cookie library's public API.

Today the utility walks the cookie list. It looks for a CURRENT_ENT cookie whose value equals entId. If one matches, it rebuilds the list with every non-CURRENT_ENT cookie first, so that the matching cookie goes last. If none matches, the last CURRENT_ENT cookie seen is the one kept. Every read of the name or value goes through cookie.j() and cookie.p(). Nothing in the code says those mean name and value, and they are probably not part of the Cookie type's stable API. Other files are also moving from unclear names to real library types, such as io.reactivex.functions.Function replacing o_2, so this is the same cleanup.

I will swap in cookie.name() at all three loops and cookie.value() in the first loop, and leave the logic alone. Other places in the project that still call j() or p() on a Cookie need a look. A test should pin down three cases. First, a matching CURRENT_ENT cookie ends up last. Second, non-CURRENT_ENT cookies keep their order. Third, when no cookie matches, the last CURRENT_ENT cookie is the one retained. Null or empty lists should still return early.